Every empty-text check in the app calls a helper with an unclear name, a_2.a, so readers cannot tell what it tests without opening it. The checks should use a well-known empty-string test, so the comment and title getters and the other callers read plainly and keep behaving as they do now.

Today getCommentContent and getNewsTitle call a_2.a on the stored field. When that returns false, they run Html.fromHtml and return its toString, which decodes entities and drops tags. Otherwise they return the raw value. The helper's name says nothing, and the same call is repeated across entities, activities, tasks and the parser. I plan to switch each call to StringUtils.isEmpty from Apache Commons Lang 3, which is widely recognised, instead of renaming or wrapping the odd helper. That means giving each file the org.apache.commons.lang3 import, and the build probably needs the dependency; that still needs a look.

The risk is in the meaning. StringUtils.isEmpty is true for null and for "", but not for whitespace. I must confirm that a_2.a behaves the same way, or else blank titles will start going through Html.fromHtml. The comments that name a_2.a should name the new call too. Tests should check that null and "" come back unchanged, and that markup such as <b>x</b>&amp;y decodes to x&y while the stored field stays as it was.